The new-house test classes call java.util.Arrays.asList with the fully qualified name, while the other JDK types they use come from ordinary imports. This is inconsistent and noisy in the assertions. The calls should read like the rest of the code, and test behaviour must not change.

In NewHouseViewingTest, the assertion on the ranking screen's tab labels ("热销榜", "关注榜", "新盘榜") spells out java.util.Arrays.asList. ArrayList, Collections and List are already imported from java.util a few lines above. The cause is style only: the qualified name was used inline and never moved up into an import. The sibling detail test has the same pattern with Arrays, with Gson's JsonElement and with Robolectric's RuntimeEnvironment, so I am tidying these together.

Here the fix is to import java.util.Arrays next to the existing java.util imports and call Arrays.asList. A static import of asList is another option, but it would hide where the method comes from and would not match how Collections.nCopies is called in the same test. Nothing else in this file needs to change. The assertion stays the same, so the existing test run is the check: it should compile and pass exactly as before.